On the remaining-staffs screen, stale staff rows stay in the list when the server says no staff are left, so the empty-state message and old entries appear together. Also, after a failed or offline "add member" attempt, the screen behaves as if a submission is still in progress, and an unexpected error while building the request fails silently. The screen should reflect the real state and tell the user when something goes wrong.

When the response data has length 2 (an empty JSON array), the code shows noStaffLayout but never touches the adapter, so whatever arrayList held from the previous load stays rendered under the empty-state view. I'll give the adapter a fresh empty list through staffAdapter.setData and call notifyDataSetChanged, which matches how the non-empty branch probably feeds it. The other bug is flag. It is set to 1 as soon as the selected array is non-empty, before the connectivity check. Offline, no request is sent, yet flag stays 1. onErrorResponse also never clears it, so a failed addMember leaves it set. Flag probably decides how the next response is handled, though I still need to check where it is read. A later list load could then be mistaken for an add-member result.

I'll move the assignment to just before Utility.sendApiCall, so it is set only when a request really goes out, and reset flag to 0 in onErrorResponse next to the existing progressDialog.dismiss(). The catch block only printed the stack trace. I'll add a generic alert using the same "Something went wrong.........Try Again" text already used in onErrorResponse, calling the two-argument showAlertDialog. Tests should check that the list empties on an empty-array response and that flag is 0 after offline and error paths.